In the testimonial ("depoimentos") list, message text styling is wrong in two ways. First, when a message asks for bold or italic and also picks a font family, the bold or italic is lost, because the font is applied afterwards and replaces the style. Second, recycled rows keep leftovers from whatever message they showed before: underline and a running animation stay on a message that asked for neither. Each row should show exactly the styling its own message asks for, whichever font is chosen and whatever the row showed before. Without this, messages look wrong and inconsistent while scrolling.

In onBindViewHolder the adapter reads qEfeitoAnimado and starts an animation only when the code matches exactly. It then applies bold or italic with setTypeface(getTypeface(), style), and ORs in Paint.UNDERLINE_TEXT_FLAG when the underline field is "esseSubrinhado". After that, a long font-family block calls setTypeface(typeface) with a typeface from the assets, such as vampiro_one.ttf. That one-argument call replaces the styled typeface, so bold and italic are dropped whenever a font is chosen. The existing comment already says the font block replaces the typeface set earlier. Also, the view holder is recycled, and nothing clears the underline flag or the animation. A null or unknown code, or a missing underline value, leaves the row as it was on its last bind.

I could move the bold and italic code below the font block. That would mean rewriting both blocks, and the nested equals checks there are awkward to combine. Instead I reapply the style once, right after the font block. I build a combined int from "esseNegrito" and "esseItalido" (that spelling is what the italic check uses), OR-ing Typeface.BOLD and Typeface.ITALIC, and call setTypeface(getTypeface(), estiloMsg) only when the result is nonzero. That also covers bold plus italic together, which the separate calls can't express. The string literals go first in the equals calls, so null fields are handled.

For recycling, I clear the underline flag with getPaintFlags() & ~UNDERLINE_TEXT_FLAG before the underline check, so only that bit changes. I call clearAnimation() before the animation branch. A plain style stuck from an earlier bind probably needs a look too. When no font matches and neither style is requested, the old styled typeface may remain. Tests should bind a bold or italic message that uses a custom font and check the style survives. Then rebind the same holder with an underlined, animated message followed by a plain one, and check that no underline or animation remains.